The merge tests confirm informational dialogs by finding a message box by its text and pressing its "OK" button, and every such check repeats that step. I want one simple test-helper call that awaits a message dialog with given text and dismisses it, so message checks stay short and consistent.

Right now the merge tests close message dialogs with Fx.press(Fx.box(text), "OK"): the box is looked up by text and its OK button is pressed. That pairing shows up whenever a test only needs to confirm that a message such as "abgebrochen" or "Die Logs wurden zusammengeführt." appeared. Naming the button in the call spreads a detail of how dialogs are built into each test, and this is probably the same across other test files too.

I'll give the Fx test helper a message(text) method that finds the box and dismisses it, keeping Fx.box and Fx.press for dialogs where the button choice matters. Call sites that only acknowledge a message then become Fx.message(...). The helper still has to fail clearly when no matching dialog shows up, and it should probably reuse the wait that Fx.box already does, so timing stays the same. The tests should still pin the exact message text, including the stop-during-duplicate-check case and the merge-completion case.